Several test classes each carry a copy of the same per-test setup and teardown. Before a test they reset the shared game. After it they release held keys, stop sneaking, close any screen, take off the chest slot, tick, load the "mera" suit empty again, and reset once more. Each class also has its own helper that builds a suit JSON from ability ids and wears it. The copies have already drifted apart: one stops sneaking on the client player, another on the server player. I want one shared way for a test class to get a clean world before and after every test, and one shared suit helper, so that new test classes cannot forget a step.

Right now HudAndScreensTest, EntitiesTest and the item test each declare a static SUIT taken from ArmorRegistry.getArmor("mera"). Each has a @BeforeEach that calls TestGame.reset() and then clears the client copy of ABILITY_DATA with an empty class_2487. That clearing is needed because a key press on the client leaves a cooldown of 1 that only a server sync removes. Each also has a @AfterEach that releases every key in KeyBindingHelper.KEY_BINDINGS, stops sneaking, empties the chest slot (class_1304.field_6174), ticks once, reloads SUIT with an empty ArmorCodec and resets again. The private suit(...) helper builds JSON where the i-th ability is bound to key.thematic.ability_i, with an optional level, decodes it through ArmorCodec.CODEC, loads it onto SUIT and then acts "wear thematic:mera".

The copies are not the same. HudAndScreensTest stops sneaking on G.client.field_1724 and closes the screen with method_1507(null). EntitiesTest stops sneaking on G.player and never touches the screen. That is exactly the drift this kind of copying produces, and a test that opens a screen in EntitiesTest would leak it into the next test.

The simplest fix the code points to is a shared abstract base class holding these methods. I prefer to make TestGame itself a JUnit extension that implements BeforeEachCallback and AfterEachCallback, with both callbacks calling reset(). Test classes then opt in with @ExtendWith(TestGame.class) and keep their freedom to extend nothing else. More importantly, reset() becomes the only definition of a clean world, so anything that calls it directly benefits too. reset() therefore has to take on all the teardown steps. It releases keys, stops sneaking on both the server player and the client player, closes the screen, and takes off the chest piece and ticks. Its documentation has to grow to say so.

There are edge cases. Taking a suit off gives back its stats and ability state only on the next tick, while the suit still has them. So the tick after clearing the slot must happen before any suit is reloaded empty. It is only worth paying for when something is actually worn, so I will guard it on the chest slot being non-empty. Instead of hard-coding "mera", TestGame should remember in a set every suit the helper configured, and reset() should load each of those empty again. A test adding abilities to the spoiler suit raises a similar problem. I will record how many abilities spoiler has on first start, so that reset() can strip the extras back off. I still need to confirm that reset() keeps clearing the client ABILITY_DATA copy that the old @BeforeEach cleared.

The helper moves into TestGame as a public static suit(...) that tests import statically, alongside near and summon, which the other test classes used privately too. The test classes then lose their SUIT field, both lifecycle methods, the helper and the imports those needed: ArmorCodec, ArmorRegistry, ThematicArmor, JsonParser, JsonOps, KeyBindingHelper and class_2487, and all but the item test also class_1304. They gain the ExtendWith import. HudAndScreensTest keeps EntityComponents because it still reads bar components. The remaining test classes with the same boilerplate need the same treatment, and that still needs a look.

To check this, the existing tests in each converted class should pass unchanged. That includes i2HoldingTheRingShowsItsChargeBar and its neighbours, which depend on a fresh suit and on no screen left open. Running the classes in different orders should give the same results. A useful extra check is a test that opens a screen, sneaks on the client and wears a configured suit, followed by one that asserts none of that survives.